When one common-code object handles several server replies in turn, each reply should report its own outcome. A request the server turns down after an earlier one succeeded should read as failed, with the server's reason. A reply holding a malformed row should leave the stored rows of that code untouched, not wipe them, and report the failure. Screens act on these flags, so a stale success is wrong.

The reply handler in clscommoncode sets _success to True when Status is valid, then deletes every stored row for the CommonID and inserts the server's rows one by one. When Status is false, the visible branch only copies Reason into _errormessage. I need to check whether anything resets _success for a refused reply. If nothing does, a reused instance keeps True from its last good reply. The delete and the inserts also run with no transaction, so a bad entry (a bare string where a row map should be) probably throws after the delete and leaves the code empty. I'll wrap the delete and inserts in BeginTransaction/TransactionSuccessful/EndTransaction. A catch sets _success to False and passes the exception text on as _errormessage, so the old rows survive.

In CommonTest I'll post two jobs straight at the handler through one instance: GetSyncData, which is answered, then an unknown type, which is refused. I expect "true false". The Receiver's BA moves to main.processBA to match the instance's BA. I'll also check a second code ("Size") loads on its own. AccountTest checks that a half-bad sync leaves comcommoncode unchanged and login still opens.